The icon loader uses Glide through calls with unclear short names, such as single-letter methods and types like `b_2` and `y2.e_2`, which makes it hard to read and maintain. It also hardwires the file-store address with placeholder app ID and key segments, so the icons cannot be pointed at a real store or a test server without rebuilding. I want the loader written against Glide's normal public API and the icon file-store base overridable at runtime, with today's address kept as the default. Icons must still load with caching, an error image, and the progress spinner hidden once loading finishes or fails.

Today `loadIcon` shows the `ColorfulProgress` spinner and then calls into Glide through names like `b_2.t`, `.s`, `.f(j_2.a)`, `.i`, `.v0` and `.t0`. The listener's two callbacks are `a` and `b`, with parameter types such as `q_2`, `z2.h_2` and `f2.a_2`. Reading the chain, these are the request builder, `load`, a disk-cache setting, `error`, `listener` and `into`, plus the failure and ready callbacks. I am going to write it with `Glide.with`, `DiskCacheStrategy.ALL`, `RequestListener<Drawable>`, `onLoadFailed`, `onResourceReady`, `GlideException`, `Target` and `DataSource`, and drop the `i2` imports. Behaviour should stay the same: `R.drawable.imagenotfound` stays the error image, and both callbacks hide the spinner and return false. Returning false matters because it leaves Glide free to set the error drawable or the resource on the view.

`buildIconUrl` hardcodes the base with placeholder ID and key segments. I considered a constant or a build config field, but a system property is read at call time and needs no rebuild. The audio loader is switching to the same `learnabc.filestore` key, so one override covers both. The defaults differ, though: the audio default ends in a `files/view` segment and the icon default does not. Whoever sets the property has to choose a base that serves both the `/icons/` and `/audio/` paths. The value also needs no trailing slash, because the format adds one before `icons`. Keeping `Locale.ENGLISH` and `%02d` keeps the file number two ASCII digits on any device locale.

A test should pin down that, with the property unset, the URL is the old default plus `/icons/letter_NN.png`. With the property set, only the prefix should change. The index should stay zero-padded under a locale with non-ASCII digits. The spinner should end up GONE on both the success and the failure path.